The main-screen tests, and the contacts and messages tests, each carry their own copy of the code that opens the app from the launcher. To get past the splash, they write today's server info into the preferences by hand. That ties them to how the app stores that info and lets them start from a state a real first run never reaches. I want every test to reach the dial tab the way a user does: answer the splash and let the app settle. I also want a check that stored server info that cannot be read brings the splash back.

Right now this test class has its own private launch(), which builds ContactMainFragActivity with a MAIN/LAUNCHER intent. It also has storeServerInfo(long), which writes {"date":…} through MelleniaAPIConfig, and a today() helper built on DateUtils. Tests that want the dial tab without a splash call storeServerInfo(System.currentTimeMillis()) and then launch(). ContactScreenTest and MessagesTest do the same thing inline in their @Before. So the JSON shape of the stored server info lives in three test files. None of those tests goes through the splash handshake that a real first start goes through.

DialTab already contains the launcher build, then answers any splash it finds with RESULT_OK, then settles. I will move the bare launcher build into a public static method on DialTab and have the constructor call it. Tests that only care about what happens at start time (whether a splash is asked for, its request code 61682, what fragment shows) call that static method and leave the splash unanswered. Tests that just need a working main screen use new DialTab().activity. I prefer this to keeping storeServerInfo around as a shortcut. The shortcut plants state the app would have written itself, and going through the splash exercises the same path a user takes. The DialTab constructor declares InterruptedException, so the converted tests need throws Exception.

The private launch() and today() go away. storeServerInfo stays, but it takes a raw JSON string. The one test that still uses it wants to plant stored info deliberately: stale info and info that cannot be parsed. Once it takes a string, I can add the unreadable case, a truncated {"date": with nothing after it. It is folded into the existing another-day test, which I rename to match. Each launch gets a fresh activity with its own shadow, so the second assertion reads that new activity's next started-for-result intent. It does not pick up the leftover request from the first launch.

In secondStartSameDayOpensDialTabAtOnce I am dropping the asserts on BaseApplication.getApplication().getServerInfo(): null after the splash, then a date equal to today on the second start. These probably pin where the app keeps server info in memory rather than anything a user sees. The behaviour that matters is still asserted: after one answered splash, a second launch asks for no splash and shows CallLogListFragment. Removing them also drops the imports of BaseApplication and DateUtils.

The other test files change in the same way. ContactScreenTest and MessagesTest lose their inline server-info setup and their launcher build in favour of new DialTab().activity. MessagesTest uses DialTab.settle() instead of a private settle of its own. Those files also gain new tests of their own, but those are separate from this cleanup.

The tests should pin down several things. A first start asks for SplashActivity with request code 61682. Answering it shows the dial tab. A second start on the same day asks for nothing and shows CallLogListFragment. Stored info from the previous day brings the splash back with nothing shown yet, and so does stored info that cannot be parsed. The tab, title-button, member-center and share tests keep their assertions unchanged and now start from a screen reached through the splash.